The event type classes under com.telrilio.chat.proxy.model.event.type, starting with ReceivedReadByClient, refer to their field annotations and their null-check helper by short, unclear names such as a, c and i.g. A reader cannot tell from the source what marks a field for JSON, what sets its wire key, or what the checks do. The comments repeat the same opaque names. I want these classes to use the plain Gson annotation and Kotlin null-check names, with comments to match. Serialized keys and null-handling behaviour must stay exactly the same.

Right now ReceivedReadByClient marks each of its four fields with @a and @c("…"), using the keys "id", "gi", "ti" and "ui". The constructor and the setters for groupId, tenantId and userId pass their values to i.g. The constructor comment says messageId is left out of i.g in both the constructor and its setter, so it may be null. Nothing in the file says what a, c or i.g are, so the comment only makes sense to someone who already knows.

I'll write these out as Gson's Expose and SerializedName and Kotlin's Intrinsics.checkNotNullParameter, keeping every argument the same. That means the same key strings, the same parameter names in the constructor checks, and "<set-?>" in the setters. The messageId comment needs the same rename, or it will point at a name the file no longer uses. I'd rather not write hand-made Objects.requireNonNull checks or drop the checks. Either would change the exception type or the message the current helper produces. A pure rename keeps runtime behaviour the same. The sibling classes in this package, including AddUser, RemoveUser, ReceivedAtServer and BlockUser, use the same short names. They need the same treatment so the package stays consistent, including their comments. The Gson and Kotlin stdlib artifacts probably already sit on the compile classpath, but I still need to confirm that before relying on it.

A test should serialize a ReceivedReadByClient and check that the JSON keys are still "id", "gi", "ti" and "ui". It should check that a null messageId is accepted in the constructor. It should also check that a null groupId, tenantId or userId is still rejected, both in the constructor and in the matching setter.